Across the codebase, and in ValidationBean's array getters in particular, there are casts that the compiler now treats as redundant, since the collections are generically typed. These casts clutter the code and cause unnecessary-cast warnings. Remove them without changing any behaviour.

In ValidationBean, getErros, getWarnings, getSuccess, getMembers and getInvalidMembers each call toArray with a presized typed array and then cast the result back to that same array type. If errors, warnings, success, members and invalidMembers are declared as generic lists of the matching element type, which I should confirm at their declarations, then toArray(T[]) already returns T[] and the cast is dead weight. I am dropping only the cast and leaving the argument, the sizing and the method names alone, including the odd spelling getErros, because callers depend on it.

The same pattern shows up in other classes, such as generic map gets, Stack peek, array clone and the cloneObject helper, so I am cleaning those up alongside this one. Where a helper such as Util.mapToArray still appears to return an untyped array, one cast has to stay. Nothing changes at runtime, so compilation plus the existing tests should be enough. Any test should only check that each getter still returns an array of the right type and length.